Several methods in the networking and message-handling code have names that do not say what they do, and that makes the protocol hard to follow. The listener callbacks for server messages 32 and 33 are called onJoinResult and onRequestResult, but they report adding and deleting a friend. The client call that asks the server for a versioned data block during loading is named sendRequest, which says nothing about data loading. The names should describe the actual behaviour, so readers can trace messages without digging into each handler. Runtime behaviour must stay exactly the same.

In the message dispatcher, case 32 reads a result byte and passes it to listener.onJoinResult, and case 33 does the same with onRequestResult. In ChatListener those two methods show "Đã thêm bạn." / "Không thể thêm bạn." and "Đã xóa bạn." / "Không thể xóa bạn.", so they are really the add-friend and delete-friend results. The names suggest room joining and a generic request, which misleads anyone reading the dispatcher. I'll rename them onAddFriendResult and onDeleteFriendResult, matching what the user is told. I'm renaming rather than adding a comment at the call site because the listener methods are what people search for.

The loading sequence works in steps. After each data block is handled, the code sets LoadingScreen.progressFrom and progressTo and calls NetworkClient.sendRequest with a type byte and a version such as GameCanvas.playerVersion, resourceVersion, equipVersion or levelVersion. The final step sends type 6 with a zero version, hides the loading screen and calls onDataLoaded. The same final call appears in the image-download path when imageId reaches 9. Every one of these calls asks the server for a data block, so requestData fits better. I'll rename every call site in this file, including both type-6 calls, so nothing still uses the old name. The type bytes, version arguments, progress values and ordering stay the same.

This is a pure rename, so the other files have to change with it. The declarations move in ChatListener and NetworkClient, and I still need to check NetworkClient for any other callers of sendRequest. The same cleanup also renames sendResult to sendInvite, sendAction and sendCode to page-request names, activePopup to activeDialog, and some GameCanvas and MainMenu fields. Since nothing behavioural changes, the check is that the project compiles and that the loading flow and friend add/delete messages behave as before. A test that stubs the listener could confirm that bytes 32 and 33 reach the renamed callbacks with the byte read unchanged.